Several Word documents open with visibly wrong results. Text in one highlight/color index comes out uncolored. Some paragraph formatting is read from the wrong place. Text positions after the headers section are misplaced. The last style slot is missing, so documents that use every style index can fail or lose styling. The reader should decode these structures correctly so formatting and layout match what Word shows.

These are four separate off-by-something mistakes in WordDocReader. In the color switch, case 12 falls through into case 13, and both just break, so index 13 never gets a color. I'll give 12 its own break and set 13 to -8388608.

In the sprm block, the code does p6 -= 7 and then reads bytes[p6]. That changes the pointer instead of the length. It reads a byte seven positions too early, and it passes that byte signed. What's wanted is the unsigned byte at p6 minus 7, with p6 left alone. The next use of p6 probably depends on it being untouched, which is worth confirming.

When the papx BinEntry position is built, the running sum adds endnotesLength right after headersLength. The text stream order puts annotations there, so the term should be annotationsLength.

The style table loop creates 255 StyleEntry objects, but the list is sized 256. Indices are probably read as full byte values, so index 255 would fail; the loop should run to 256.

Tests should cover:
- a document using color index 13;
- a papx with a non-255 length byte, checking which sprms get applied;
- a file with annotations, checking text offsets;
- a stylesheet that references index 255.